When a user confirms a data sync, the cleanup deletes every stored row whose contentId is not in the listed ids. That wipes records of other search types and other users' data. Confirmed deletion should only touch the current user's records of the relevant search type.

Right now the confirmed path builds a where clause of only "contentId ne a and contentId ne b …". The table is probably shared across search types and across accounts, so that clause matches far more than intended. Any row of another searchType, or belonging to another uid, gets deleted just because its contentId isn't in typeIds. The unconfirmed path is fine: it ORs equality checks on the listed ids, so it only removes what it names.

The fix is to prefix the confirmed clause with searchType equal to 2 and uid equal to DSApplication.userInfo.uid, chained with and(), before the ne loop. That keeps the existing loop untouched.

An empty typeIds needs a look. The trailing and() would then dangle, and the delete might fail or misbehave, so it's worth checking how the surrounding code guards against that. I also need to confirm that 2 is the right searchType for this handler and that userInfo is populated here.

A test should seed rows for two users and two search types, run a confirmed deletion, and check that only the current user's searchType-2 rows outside typeIds are removed.